After a buyer picks 云闪付 (UnionPay) on the version banner payment screen and leaves for the UnionPay app, the screen checks the payment result when they come back. That first check is right. But every later return to the screen checks the same old payment again and shows the loading dialog each time, even though nothing new was paid. Coming back to the screen should check an unpaid UnionPay order once, on the first return only. Later returns should show no dialog. The cashier screen should behave the same way, and tests should lock this in.

The test class opens the screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its ActivityController, so no test can send the screen to the background and bring it back. Returning from the UnionPay app is the exact moment the poll fires, so I need to keep the controller in a field next to `screen`. Then a test can call controller.pause().resume() to act out the round trip. The cashier test already holds a controller and can already do this. The actual fix in the activity or view model probably makes the "poll on resume" state clear itself once the first query runs. I still need to look at how the screen tracks that state.

The new test calls checkout() and pay("云闪付"), then waits for postOrderPaySuccess so an order exists. It does one pause/resume and asserts that the latest ShadowDialog is showing, which proves the first return really polls. Before the second return it waits for postQryPayResultSuccess. Without that wait, the dialog from the first query could still be up and make the final check fail for the wrong reason. The test then idles the main looper in 2-second steps, three times. The order is unpaid, so I assert that no activity has started; the screen must stay put rather than move to a result page. A second pause/resume must leave no dialog showing.

ShadowDialog.getLatestDialog() can return null, so the last check is written as `?.isShowing != true`, not as a strict false. I chose a visible dialog over counting server queries because the dialog is what the user actually sees repeat. In the cashier test, both scenarios also need to wait for postQryPayResultSuccess. The open-service one then adds the same second-return check.